Playing a track from a playlist that the service doesn't currently hold has no test coverage. The case: the page has saved its playlist and sends PLAY with that playlist's id, its manager's action prefix and a pending load intent, while the service holds a different list. We want a test that pins the expected behaviour. The service should ask the manager to load the list, then start playing the requested track. If the manager cannot load the list, the page should get a clear ERROR message, and the service should keep the playlist it had.

The service is expected to handle a PLAY whose PLAYLIST_ID differs from the playlist it holds. It should fire the PLAYLIST_LOAD_INTENT that the page attached. It should then wait for the playlist manager named by PLAYLIST_MANAGER_PREFIX to report back. Once the matching playlist arrives, it should play the requested index. Nothing in this test class exercises that round trip today. A regression in how the service starts the load, or in how it maps the manager's replies, would go unnoticed. I still need to check how the service listens for the manager's broadcasts. The messages I assert have to match what it actually sends.

I'll write the test end to end with the real Audio556991_PlaylistManager rather than faking its broadcasts. The point is that the two sides agree on action names and extras. Faking the replies would only restate the service's own expectations. The setup saves a three-item remote playlist under a file name with Playlist.PlaylistLoader, gives the service a different one-item playlist, and sends PLAY for index 0 with the title "Track 2". Then I take the last started service from the shadow application and check that its action equals the load intent's. I build the manager on that intent and call onHandleIntent directly, then idle. After that, the service should hold the saved playlist's id, the current item's title should be "Track 2", and the last state should be "Playing".

The failure paths matter as much as the success path. First I send PLAY again, this time with the id "another/list", and run the manager on "missing.json". That should produce the manager's NOT_LOADED reply, and the page should see an ERROR whose message is "The playlist could not be found". Next I run the manager on an empty file name. That probably makes the manager emit its own ERROR, which the service translates, so the page should see "Unable to load the playlist". After both failures the service must still hold the saved playlist's id. A failed load must not wipe or replace what is already loaded.

Only the test file changes, assuming the service and manager already behave this way. If the asserted messages or the pending-intent start don't line up, the test will show it, and the service's mapping will need a closer look. The test depends on the helpers remotePlaylist, idle, lastState and last already present in this class.